TV guide synchronisation loses or skips data in two situations. If a day is already stored and the phone then goes offline, a later look at that day or a fresh synchronise attempt should leave the stored programmes alone. Instead the stored guide should survive until a newer one can actually be downloaded. And if the feed offers a day's file that the feed's own listing does not mention, that day should still be fetched and stored, without an "ERROR SYNCH" entry in the log. Users should see the guide they already had, and every day the feed serves.

TVGuideSynchronize keeps an in-memory record of known day files in TV_GUIDE_FILES_STATE. It has synchronizeTVGuideProgramsForDay to fetch and store a day, getTVGuideProgramsForDay to read one, and loadTVPrograms to give back what is in storage. The existing test already covers a newer version replacing an older one. The failure paths are what is missing. My guess is that when the download fails, the code still treats the day as needing a refresh and clears or overwrites what is stored. I also think that when a day has no entry in the feed's listing, the version lookup fails and the error ends up logged under "ERROR SYNCH" rather than the day being fetched. I still need to read the code to confirm both guesses.

The fix I want is for a failed or impossible download to never remove stored programmes. Old data should only be replaced once new data has been parsed successfully. A missing listing entry should mean "version unknown, try the file anyway", not an error. One obvious shortcut is to skip any day the listing lacks. I reject it, because the test expects a file served outside the listing to be stored. Another shortcut is to wrap everything in a catch. I reject that too, because the test also expects the "ERROR SYNCH" tag to stay empty, so the unlisted case has to be a normal path. Clearing TV_GUIDE_FILES_STATE between calls matters. It makes the code fall back on whatever it persists about stored days, and it must not take an empty in-memory state to mean "nothing stored".

The test needs a few steps. First, synchronise day 3 while online, serving a programme called "Old". Then take the active NetworkInfo away through the Robolectric shadow of ConnectivityManager and clear the state. Call getTVGuideProgramsForDay and then synchronizeTVGuideProgramsForDay, and check that "Old" is still the first programme. After that, restore the network and clear ShadowLog. For day 4, write a feed file straight into the SYD bystate folder with the ddMMyyyy name, deliberately bypassing serveDay so the listing never mentions it. Delete that file in a finally block so later tests are not affected. Finally, assert "Unlisted" is stored and that no "ERROR SYNCH" logs appeared.

The other tests being touched deal with separate issues in activities and the helper's cursor. They do not change this reasoning.